The preference list does not react when a preference changes. Edits to a row's title, summary or enabled state do not show, and adding or removing preferences does not rebuild the list. The last row in a group also gets the wrong background instead of the bottom-rounded style. The list should stay in sync with its preferences and look right.

PreferenceAdapter implements a Preference listener interface whose name is cut off but probably begins with OnPrefe. It does not yet respond to the two callbacks. For a plain change to a preference I only need to redraw, so onPreferenceChange calls notifyDataSetChanged. A hierarchy change means the flattened list itself is out of date, so onPreferenceHierarchyChange posts rebuildTask on handler. It removes any pending copy first, so a burst of adds or removes triggers a single rebuild. Rebuilding inline on every callback would repeat work and could change the data while a layout pass is running. I still need to check that rebuildTask and handler already exist in this class and that preferences register this adapter as their listener.

The background bug is a wrong resource type. When a group has more than one child, the last child (i == preferenceCount - 1) gets R.color.bdreader_preference_item_bottom, while every other position uses a drawable. Switching it to R.drawable.bdreader_preference_item_bottom makes it match the top, middle and single cases. A test should check that the last of three children gets the bottom drawable, that a single child still gets the single drawable, and that several hierarchy changes in a row lead to one rebuild.